The glitched zombie's death-drop code is noisy to read. Each of its ten drop rolls checks `world instanceof ServerLevel` and then casts `world` to `ServerLevel` twice more: once to build the `ItemEntity` and once to add it to the level. The coordinates are also wrapped in needless parentheses. Other death procedures in the mod already use the pattern-matching form, so this one looks inconsistent and invites copy-paste slips. I want it tidied to match, with behaviour unchanged: the same rolls, chances, items, pickup delay, and no spawns outside a server level.

Right now the glitched zombie's death handler makes a series of independent `Math.random()` rolls. It rolls twice at 0.7 for glitched rotten flesh, three times at 0.01 for vanilla items (`Items.f_42619_`, `f_42620_`, `f_42416_`), once at 0.15 for a rotten brain, once at 0.2 for an intestine, twice at 0.15 for maggots, and once at 0.005 for the zombified music disc. For every roll that succeeds, it tests `world instanceof ServerLevel`. It then builds an `ItemEntity` by casting `world` again, calls `m_32010_(10)` on it, and calls `m_7967_` through a third cast. The logic is correct. It is just redundant: each block repeats the same type check and cast sequence.

There is no bug behind this change, only a consistency problem. The angry zombie procedure already binds `ServerLevel _level` in the instanceof test and uses `_level` throughout. The giant and golden zombie procedures are being brought into line in the same pass. Leaving the glitched zombie on the old cast-heavy form would mean a reader has to check each file separately to confirm the casts are equivalent.

I'll switch each guard to the pattern-matching form `world instanceof ServerLevel _level`. I'll pass `_level` to the `ItemEntity` constructor and to `m_7967_`, and drop the parentheses around `x`, `y` and `z`. I considered pulling the ten blocks into a single helper that takes an item and a chance. It would shorten the file, but it would make this procedure look different from its siblings, and those are being edited in the same literal style. I'll stay with the per-roll blocks and keep the existing comments about roll probabilities.

The thing I need to preserve is the order of operations. The random roll happens before the level check, so on a non-`ServerLevel` world every `Math.random()` call is still made and nothing spawns. Pattern matching doesn't change this, because it only narrows the type inside the same `if`. Each block declares its own `_level`, scoped to that `if`, so there's no clash between the ten blocks. Inside each block the new `_level` is the same object as the old `(ServerLevel) world`, so the constructor and the spawn call receive exactly the same arguments.

Nothing outside these blocks needs to change for this file. The `ServerLevel` import stays in use. The surrounding conditional that gates the whole drop section (probably a game-rule check, which I still need to confirm) is untouched. The wider sweep covers the other zombie procedures, and I should look at the files not yet touched to see whether they still use the double-cast form.

A test should pin down that drops spawn only on a `ServerLevel`. Each success should add exactly one `ItemEntity` with a one-item stack of the expected item and a pickup delay of 10. With `Math.random()` stubbed to return 0, all ten drops should appear. With it stubbed to return just above 0.7, none should. On a non-server level, no entity should be added even when every roll passes.